The lost-and-found record needs an editing screen, and that screen has to open other screens, such as a picker, through the router and get a result back. Today the base activity can only navigate with goActivity, which returns nothing to the caller. Screens that need a result back have no shared way to ask for it.

BaseActivity now offers doImmersion and goActivity(path, bundle), and goActivity sends the user to a routed screen with no way to receive an answer. The new lost-and-found update flow is built around LostZzEntity, LossZzUpdateVm and a picture adapter that keeps the stored pictures. Subclasses of BaseActivity will probably need to open a routed screen and handle its reply in onActivityResult. Without a shared helper, each screen would have to build the ARouter postcard and call navigation with a request code on its own.

I will add a small method that takes the activity, the path, a request code and an optional bundle, and hands them to ARouter's navigation(activity, requestCode). The bundle defaults to null so callers without extras can skip it. I pass the activity in explicitly so the method matches ARouter's call, even though it is usually this. The name shadows the framework's startActivityForResult family, but the parameter list differs, so overload resolution keeps the two apart. It needs the android.app.Activity import. I also still need to check that ARouter's with(null) is harmless. A test should confirm that the route is started with the given request code and that the result reaches onActivityResult.